The album chooser screen no longer builds against the current shared base code. It still uses an old API shape: property-style access on AppBasics, the old activity-stack manager, the old title-bar view names, a nullable generic bound on getPluginClass, and a launcher object on AlbumPlayerActivity. The playback, album player and browse screens are being moved to the same API. This screen needs to compile and behave as before: width follows the screen, it closes when there are no albums, and selected items open in the player. Its status-bar choice should also match the browse screen, which uses dark mode.

Today AlbumChooseActivity reads AppBasics.screenWidth, AppBasics.handler and AppBasics.networkState as properties. It closes itself through ActivityStackManager.getInstance() when a load returns nothing, and it sets the folder icon on leftIv. It launches the player through AlbumPlayerActivity.launcher.startWithArrays and overrides getPluginClass with the bound T : BasePluginCmd?. The sibling screens are being moved off the same old shapes. PlaybackActivity now uses getScreenWidth(), getTitleBarHeight(), getStatusBarHeight(), isLargeScreen() and idLeftIv/idLeftLayout. BrowseActivity uses ActivityManager2.getInstance() and AppBasics.getHandler(). So the base types now expose plain getter methods, ActivityManager2 under com.peldelia.iotplugin is the stack manager to use, and the title-bar views carry the id prefix. This file has to follow the same shape or it will not compile.

Most of the work is mechanical. I change the import to com.peldelia.iotplugin.ActivityManager2 and call getInstance().removeActivity in both places where an empty result closes the screen. I replace the width lookups in onCreate and onConfigurationChanged with getScreenWidth() and swap the handler for getHandler(). leftIv becomes idLeftIv. I drop the nullable bound on getPluginClass to match the non-null declaration, which PlaybackActivity is also being moved to. The unchecked cast to Class<T> stays as it is, because callers still always get AlbumChooseCmd. The player is started through AlbumPlayerActivity.startWithArrays directly. I should check that this entry point accepts the same arguments the chooser passes: the file path, isSelect and the collected paths.

One typing detail is in loadGroupedAlbums. albumModel.loadGroupedMedia probably wants an observer typed on MutableList<AlbumEntityInfo>. Since BaseObserver is invariant, the object has to be declared as BaseObserver<MutableList<AlbumEntityInfo>>, and onNext has to take MutableList too. The other load path uses BaseObserver2<List<AlbumEntityInfo>>, and I leave it on List. It should still compile, but I want to confirm its model method signature rather than assume.

The one change that is not purely mechanical is isLightStatusBar. It returns !AppBasics.networkState, and the comment above it claims light mode applies only while there is no network. A network flag deciding status-bar contrast looks unrelated to the design. BrowseActivity bases the same decision on !AppBasics.isDarkMode(), so I switch to that and get consistent light icons across the album screens. This does change behaviour: the status bar now follows the theme, not connectivity. The comment will no longer match what the code does, so I need to reword it rather than leave it misleading.

On edge cases, the close-on-empty logic keeps its checks. The BaseObserver2 path removes the activity when albumAdapter.data.size <= 0 after the 500 ms post. The grouped path removes it when t.size == 0. Both now go through ActivityManager2, so I should confirm that its removeActivity finishes the activity the way the old manager did. Otherwise an empty album would leave a blank screen. Rotation still resets the content width and calls albumAdapter.setupGrid, now using the getter value.

To verify, the module must build with the rest of the migrated screens. On a device I want to check four things. Opening the chooser with no media closes it. Rotating reflows the grid to the new width. Tapping an item opens the player with the selection state carried over. In light theme the status bar icons are dark, and in dark theme they are light, whatever the network state. If screen tests exist, I would pin isLightStatusBar against the dark-mode flag and check that an empty load removes the activity from the manager's stack.